The BMI screen stores the height in centimetres in a field called weight and the weight in kilograms in a field called height. The screen works, but anyone reading or testing it has to remember that the names are backwards. Give the two values their proper names and keep on-screen behaviour and results exactly as they are today.

In BmiScreen, the "Your height:" step with the cm unit edits weight, which starts at 170. The "Your weight:" step with kg edits height, which starts at 60. computeBmi copies the fields into locals of the same swapped names, so its formula divides height by weight squared. The step constants follow the same swap, and the tests follow it too. In BmiTest, the helper steps screen.weight to the cm value and screen.height to the kg value. The lower-bound test checks that the height stops at 1 cm by stepping and asserting on screen.weight. The labels and units are already correct. Only the identifiers are wrong, so I rename the fields instead of touching what the user sees.

Once BmiScreen has height and weight swapped, the test has to match. The helper steps screen.height for cm and screen.weight for kg. The floor test steps screen.height to 1, presses DOWN and asserts that screen.height is still 1. The tests should still confirm the same prompts, the 1 cm floor, and the text that follows the two OK commands after it.